The "about" control on the main camera screen does nothing when tapped. Users who press it should land on the app info screen with its About section shown, so they can see details about the app. There should also be a test that guards this behavior.

Today the video fragment's onCreateView wires up the tone curve button, recording and manual controls, but never gives R.id.about a click listener. The view is there, yet tapping it has no effect. The info activity, CK47ProAppInfoActivity, already exists and chooses what to display from an int extra, "CK47AppInfoActivityFlag". So the fix is a listener that starts that activity with the flag set to INFO_DIALOG_ABOUT. I'd rather use a plain startActivity with an explicit Intent than a dialog in the fragment, because the info screen already owns that content and probably handles other flag values the same way.

In MainScreenTest I'll launch through AppLauncher, move to the main screen, and click the about view. Then I'll read the next started activity from the shadow activity. The test has to check two things: that the component class is CK47ProAppInfoActivity, and that the extra equals INFO_DIALOG_ABOUT. The extra is read with a -1 default so a missing value fails visibly. This needs the Intent import.